Driver-app dialogs pass bare integer literals to setDialogId, such as 67 for the withdraw-money dialog and 25 for remaining time. Nobody can tell which number belongs to which dialog or spot a clash. Each dialog's identifier should be named and kept in one shared place.

Each BraleRoAlertDialogFragment subclass calls setDialogId with a hard-coded number inside initDialog. DialogWithdrawMoney uses 67, DialogTripSummary 158, DialogRateCall 155, the terms dialog 15, franchise 171, privacy policy 172, and so on. Those numbers are scattered across many files. Nothing ties them together, so picking a fresh id means guessing. A duplicate would go unnoticed, and whatever keys off the id probably depends on them being distinct. The driver module already has a Constants class, so I'll give each dialog a named constant there and reference it from every dialog, Java and Kotlin alike. I'm not adding a per-class static field, because that would keep the ids scattered and leave duplicates just as hard to see.

Each constant must keep the exact value its literal had. Anything persisted or compared against these ids has to behave the same as before. Constants needs new entries for every dialog touched, including ones in files I'm not editing here, and each dialog file needs the import. A useful test would read all dialog ids from Constants, assert there are no duplicates, and spot-check values such as DIALOG_WITHDRAW_MONEY equal to 67.